The bubble measurement code in measureBubble is noisy. It calls `.toInt()` on values that are already `Int`, and it uses a `!!` assertion on a variable the compiler already knows is non-null. These add clutter and produce compiler warnings, but they do not change behaviour. I'd like the function cleaned up so it compiles without these redundant-call warnings. Meta and content sizing must stay exactly the same.

In measureBubble, `widestMeta`, `tallestMeta` and `widestContent` are nullable `Int`s that hold the largest placeable width or height. When each one is read back, the code calls `.toInt()` after a null check, and that call does nothing because the type is already `Int`. Inside the content loop, `widestContent` has just been set to `candidate`, which is a width. So at the `compareTo` call it is smart-cast to non-null, and the `!!` there is redundant. I think these forms are the source of the compiler warnings. They also make a reader wonder whether some other numeric type is involved.

The fix is to drop the `.toInt()` calls on metaWidth, metaHeight and the content width passed to `Math.max`, and to drop the `!!` inside the loop. I'll keep the existing null-check expressions and loop structure rather than rewriting them with `maxOfOrNull` or `?: 0`. That keeps the change minimal and leaves the labelled `continue@outer` restart logic untouched. The results stay the same: no meta children still gives width and height 0, and the width is still the larger of content and meta, capped at `constraints.maxWidth`. The example in the comments (content 180 with meta 60 under a max of 300 gives 180, and content 320 gives 300) is a good behaviour check. Other files that change alongside this still need a look.